The view binding classes, including the one for the personal red-bag sending screen, look up their child views through ids reached via an imported nested holder, `R.ViewIds`, and not through the standard `R.id` resource ids. The wanted outcome is that every binding resolves its views through the normal `R.id` constants. Each screen's bind logic, its lookup order and its missing-view reporting should stay exactly as they are now.

Right now `ActivitySendPersonalRedBagBinding.bind` imports `com.zm.oa_android.R.ViewIds` and assigns `id` from `ViewIds.amount`, `ViewIds.bar`, `ViewIds.bottom`, `ViewIds.cover_name`, `ViewIds.send_btn`, `ViewIds.title` and `ViewIds.top_large_hint` before each `findChildViewById`. `R` is already imported. The aim is to read these values from the standard `R.id` constants. I am not sure how `ViewIds` relates to `R.id`, so I need to check that the `R.id` names match the layout ids.

The fix is the same in every binding class. I drop the `R.ViewIds` import and point each lookup at `R.id.<name>` with the same name. I could keep the import, but that would leave the holder in use, and the goal is to stop depending on it. The labeled `missingId` block stays unchanged. Its comment says `id` always holds the lookup in progress, so the first absent view is the one reported, and amount is checked before bar. I keep the lookup order and the nested `TitleBarRedBagBinding.bind(bar)` call as they are.

The same edit applies to the other bindings that use the holder, such as `ActivityTuiSendAddBinding`, `ActivityVirtualListBinding`, `ActivityNoticeWebBinding` and `ActivitySendGroupRedBagBinding`. Any other file that still references `ViewIds` needs a look, probably with a project-wide search. A test should bind an inflated layout and check that every field is non-null. It should also remove one view and check that the exception names that view's resource, which confirms that the new ids feed the error message correctly.